The token request's error listener is written against Volley types with unclear short names (a type `A`, an interface `v.a_2`, a method `a`). It should use the standard Volley error-listener API so the class builds against the regular library and reads plainly.

Right now TokenErrorListener implements `v.a_2` from `b.a.b` and overrides a method called `a` that takes an `A`. Its body only logs the error through Logger.debug under TokenGetApi.logTag and calls nothing on the owner. The listener is handed to TokenRequest alongside the response listener. That request and its queue are moving to StringRequest, Response.Listener and Response.ErrorListener. Once they do, this class has to implement Response.ErrorListener and override onErrorResponse(VolleyError), or it will not type-check as the error listener.

I am renaming only the types and the method and leaving the logging body as it is. Whether it should also notify the owner is a separate question. The sibling listeners, StartCustServiceErrorListener and the CDN ErrorHandler, get the same treatment. A useful check is that the package compiles without any `b.a.b` import, and that an error still logs the same message.